In SSBTableOraclev8i, the index-appending and column-constraint loops contain casts that do nothing, such as casting to Object or casting array elements to their own declared type. They add clutter and compiler or IDE warnings. I want them cleaned up with no change in behaviour, so the Oracle table script builder stays easy to read.

In appendIndexes, the loop takes each element with iterator.next() and casts it to Object. With a raw Iterator, next() already returns Object, so that cast does nothing. In the column loop, columnProxies is already a ColumnProxy[], so casting columnProxies[i] to ColumnProxy is redundant. The cast of columnProxy.getColumn() to Column is probably redundant too, as long as getColumn() is declared to return Column. I still need to check that return type. If it returns a supertype, dropping that cast would break the build instead of just removing a warning.

I'm only dropping the casts, not adding generics to getIndexes() or changing the loop style. Generifying would reach into other classes, and this should stay a local tidy-up. The runtime result is the same, because casts to an equal or wider type never fail. No new test is needed. The existing script-generation tests for indexes and column constraints should pass unchanged, and the file must still compile.